The members injector for BaseMapPresenter, and the injectors of the presenters built on it, are typed against two unclear types, lk.a_2 for the injector and im.a_2 for each provider, rather than Dagger's MembersInjector and javax.inject Provider. Code written against the standard Dagger API cannot pass its providers to these injectors, and cannot treat the injectors as ordinary members injectors. The injectors should be expressed in terms of the standard Dagger and javax.inject types. Their constructors, create factories and fields should keep the same order and meaning, so map presenters keep getting the same six shared dependencies.

Right now BaseMapPresenter_MembersInjector is generic over T extends BaseMapView and implements lk.a_2<BaseMapPresenter<T>>. It holds six final fields typed im.a_2<…> for AnalyticsTracker, DurationTracker, ResourceManager, MapLocationUseCase, MarkerCache and CrashReporter. The constructor takes those six in that order. The static create leaves the choice of T to the caller and returns lk.a_2<BaseMapPresenter<T>>. The class comment says subclass injectors call its static helpers for the shared fields, so this class is the anchor for the whole map-presenter family.

The problem is in those two names. It is unclear what lk.a_2 and im.a_2 are meant to be. They play the roles of a members injector and a provider, but nothing typed as dagger.MembersInjector or javax.inject.Provider can be handed to them. Anything wired through standard Dagger types therefore does not fit these injectors. The fix is to state the intended contracts directly. The class will implement MembersInjector<BaseMapPresenter<T>>, and every field, constructor parameter and create parameter will become Provider<…> with the same type argument as before. I will drop the lk.a_2 import in favour of dagger.MembersInjector and add javax.inject.Provider.

I considered leaving these classes alone and putting thin adapters between the unclear types and the standard ones. That would keep two parallel vocabularies alive and hide the real contract behind conversion code. Editing the type references in place is cheaper and keeps the structure intact: same field names, same parameter order, same generic create. That matters because the MainPresenter injector's comment warns that constructor and create take providers positionally. I will not reorder anything.

There are a few edge cases. The generic create has to stay generic: its return becomes MembersInjector<BaseMapPresenter<T>>, and callers still pick T, since the providers do not depend on it. The injectMembers body and the static inject helpers are not being rewritten. I still need to confirm that they only call get() on the providers, which Provider offers. If they call anything else the old type had, those bodies must change too. I also need to check that the static helpers take plain values or presenter instances rather than im.a_2, because the subclass injectors call them.

The same swap has to happen across the family. PlacesListMapPresenter_MembersInjector adds a PlacesUseCase provider. FavoritesPresenter_MembersInjector adds a FavoritesScreenUseCase provider and delegates to BaseMapPresenter_MembersInjector. MainPresenter_MembersInjector covers its eleven fields, including orderPaymentUseCaseProvider, which supplies an OrderElementsLoader. Every call site that builds these injectors through create or a constructor probably needs its arguments retyped to Provider. I will search for remaining references to im.a_2 and lk.a_2 in other injectors and components so nothing is left mixing the two vocabularies.

A test should build BaseMapPresenter_MembersInjector.create with six Provider instances returning distinct stubs. It should call injectMembers on a concrete map presenter and check that each shared field holds the matching stub, which catches any positional mix-up. A similar test for FavoritesPresenter_MembersInjector should confirm that both the delegated base fields and its own use case field are set. Beyond that, it is enough that the project compiles, with the generic create's T inferred at each call site.